The course series detail screen, with its brief and catalog tabs, talks to the pull-to-refresh layout and the sliding tab strip through unclear one-letter method names. Examples are `a(...)`, `c()` and `e()` on the refresh layout, `a()` on the tab strip, and listener callbacks such as `a_` and `b`. These calls no longer line up with the readable API the rest of the app is moving to, and nobody can tell what they do without digging. The screen should behave exactly as it does today: load on open, reload on pull, and stop the spinner on success or error. It should use the named refresh and tab methods like its sibling screens.

Today the activity sets up its tab strip with an `OnTabSelectListener` whose two overrides, `a` and `b`, are both empty. It calls `addFragments()` before any network load. It then attaches a refresh callback through `refreshLayout.a(...)`, using an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(i)` method calls `loadDetails()`. Finally it calls `refreshLayout.c()`, which starts the first load. Both the success path and `onError` in `loadDetails()` call `refreshLayout.e()` to end the spinner. After `addFragments()` fills the list, `tabLayout.a()` rebuilds the tab strip. A delayed runnable also calls `c()` again after 500 ms.

The problem is that none of these names says anything. The import of `com.scwang.smartrefresh.layout.a.i` is unclear too. The sibling screens being updated alongside this one are switching to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()`, `finishRefresh()` and `notifyDataSetChanged()`. If this activity keeps the short forms, it probably stops compiling once the shared types move to the named API. It would also leave the codebase mixed.

I'll map each call to its named counterpart and keep the control flow unchanged. The registration becomes `setOnRefreshListener` with `onRefresh`, and the initial and delayed triggers become `autoRefresh()`. Both spinner stops become `finishRefresh()`, and the tab rebuild becomes `notifyDataSetChanged()`. The tab callbacks become `onTabSelect` and `onTabReselect`. Since both bodies are empty, which name goes with which cannot change behaviour. Some sibling fragments were going through helper wrappers like `setupRefresh()` and `updateTabs()`, and they are switching to the plain calls too. So I won't add a wrapper here. Calling the refresh and tab API directly keeps every screen on one vocabulary.

Ordering matters and should stay as it is. `addFragments()` must still run before the first `autoRefresh()`, so that `bindData` can hand the series to both fragments. `finishRefresh()` must stay first in both the success and error callbacks, so the spinner never hangs, including when the response is a successful null that shows the not-found toast. The 500 ms delayed `autoRefresh()` keeps its delay. Elsewhere, `LessonCalendarFragment` ends a refresh with `finishRefresh(false)` on error. This screen doesn't distinguish failure that way today, so I'll keep the plain `finishRefresh()` on both paths rather than change how it looks.

Other call sites still need a look: anything else importing the old `a.i` type or the `f.d` listener, and remaining uses of `setupRefresh()` or `updateTabs()`. A test should pin down several things. Opening the activity triggers exactly one `loadDetails()` through the refresh listener. A pull triggers another. The spinner ends on both success and error. After `addFragments()`, the tab strip shows the brief and catalog tabs with the first one selected. The delayed reload still fires once.